The layout-inflation monitor logs at debug level through the shared APM logger using a short method name that no longer lines up with the debug call the rest of the SDK is moving to. The module should build against the current logger API, with the same messages still logged at debug level.

Right now the injector calls ApmLoggers.getLogger().d in two places. One is the catch block around LayoutInflaterCompat.setFactory2, which logs "布局替换失败" with the exception message. The other is inside the factory, which logs each collected viewInflateData before adding it to pageInflateData. The same rename is going through MainProcessChecker, AsmDBHelper, MemoryCollector, SqlUtil and AsmActivityHelper, where d becomes debug and v becomes verbose. So the logger's debug-level entry point is probably the named debug method now, and callers need to match it.

I could keep d and forward it as an alias inside the logger. But TemperatureMonitor still calls d and i through getLogger(), so whether d stays around needs a look. I would rather move callers to the explicit name than depend on a shortcut. The message text, tags and log level stay exactly as they are. The check is simple: the module compiles, and a failed factory swap and a normal inflate each still produce one debug line with unchanged content.